In the parley talks screen, tapping the + on the add row, or its label, does not reliably open the requirement list. The row passes its touches on to the header spinner, so the list fails to open, or opens more than once, from a single tap. One tap should open the list exactly once, as a normal tap on the spinner does.

SpinnerWithHeader relies on AppCompatSpinner's stock onTouchEvent. The parley add row probably forwards each touch on its + and label to the spinner as an ACTION_UP, so the spinner never sees the DOWN of that gesture. The stock handling will not treat a lone UP as a tap. The forwarded events of one gesture all arrive as UPs, so any fix that opens the list on every UP would open it several times. I don't want to touch the row's forwarding code. Instead I'll make the spinner tolerate it. I'll store the downTime of the last real ACTION_DOWN, or of the last UP I acted on. An ACTION_UP whose getDownTime differs from the stored value is the first event of a forwarded gesture, so I record its downTime and return performClick(). Later UPs from the same gesture carry the same downTime and fall through to super. Real taps keep working, because their DOWN sets downTime first and their UP then matches it.

One edge case needs care. The first forwarded UP must not also reach super, or the click could fire twice. Returning right after performClick prevents that. A test should send one DOWN and one UP at the centre of the + in R.id.fourItem on the WE_DEMAND talks screen, at a size where the row is visible. It should then assert that exactly one SpinnerWithHeaderPopup fragment exists.